The Robolectric test classes are meant to follow the acceptance checklist (H2–H9, A1–A6, T1–T7, P1–P6, S1–S4), but the tests no longer map to it. Some tests bundle several checklist items together. Others mix a happy path with an error-path check. One checklist item, H9's Bulk SMS link, lives in the admin tests instead of with the home checks. The result is that a failure does not point at a single checklist item, and reviewers cannot tick items off against test names. Each test should cover one checklist item and carry its code in its name. Error and offline checks should be grouped after the numbered items.

Right now HomeAccountTest has methods like loginShowsUserAndRoleGrid, switchAccount and logout, and none of them carry a checklist code. settingsContactDeveloper walks through three items in one method: Settings (H6), School Contact (H7) and About Developer (H8). If the contact screen breaks, the test fails under a name that also claims settings and developer. logout starts with the guest case, "Please Login First !!!", before the real teacher logout. The error path and the H4 path therefore share one test. offlineHomeShowsCachedSlider and loginAlerts sit between H2 and H3, so the file does not read in checklist order.

The fix is structural, not behavioural. I keep every assertion and move it to the test that owns it. I split settingsContactDeveloper into h6Settings, h7SchoolContact and h8AboutDeveloper. Each one starts its own MainActivity through home(null), because the later steps relied on the same main that the earlier steps had driven. With separate methods, each gets a fresh home screen. The guest logout toast moves out of h4Logout and joins the login alerts in an accountAlerts test placed at the end. Its doc comment lists the four error answers. The offline slider test also moves to the end. Because the two inline loops are repetitive, I extract a small captions helper that reads the SliderLayout descriptions. That lets me import SliderLayout and SliderView properly instead of fully qualifying them.

H9 is called "outside links". Bulk SMS belongs there, but it currently lives in AdminTest as bulkSms, since the tile only appears for an administrator. I could leave it there and mention H9 in AdminTest's comment, but then H9 is split across two classes. Instead I run h9OutsideLinks as ADMIN rather than guest. Share and Update are drawer items, so they should still work for an admin. Then the test taps the "Bulk SMS" tile and checks for an ACTION_VIEW intent to the url resource plus "sms/index". I need to confirm that the admin drawer still exposes nav_share and the update item the same way. AdminTest then drops bulkSms and its Intent import, and its header comment changes to A1–A6 plus empty-field answers.

The same split applies in the sibling classes. AdminTest's a1 and a5 currently begin with empty-field toasts ("Please Select Notice For !", "Please Enter Date !"). Those checks move to one trailing test. TeacherTest's t1 and t2 lose their "Please Select Class !" and "Please Enter Date !" checks in the same way. PublicStudentTest's aboutSchoolThenOffline loses its offline tail, and the routines test splits into p4 and p5. There, the class-routine JSON is probably fetched per test rather than shared. Combined tests like studentDetailsAndAccount and dayBookAndAttendanceReport become a2/a3 and a5/a6.

Some edge cases come from the new independence. A toast or started-activity queue carried over from an earlier step no longer exists. So h7 must still find the dial intent from its own contact screen, and must still reach School_Contact a second time through the tile. The h5 rename can also drop the ActivityController local, since only get() is used. That leaves ActivityController, Arrays, TextView and UserAdapter unused as imports, so I remove them.

The tests themselves are the deliverable. Each numbered method should fail only for its own item. Every original message string and intent check must survive somewhere, none duplicated and none lost. Running the whole class in any order must pass, because no test should depend on state left by another.